The generated-style view binding classes, such as the extra time screen, the list item card, the main screen and the message item, look up their children through a project-local helper. They cast every result by hand and spell out the fully qualified resource class on each layout and id reference. That makes them harder to read, and it ties them to in-house code that does what the AndroidX view binding library already does. I want these bindings to use the library's standard child lookup and read like normal view binding output. Inflating and binding must behave exactly as before.

Right now, bind in each class except the message item walks the required children inside a labeled block, missingId. For each child it sets id to a com.sydatro.app.R.id value, calls util.ViewLookup.findChildViewById and casts the result to the field's type, such as TextView or MaterialButton. A null result breaks out of the block so the caller can report which id was missing. inflate likewise uses the fully qualified com.sydatro.app.R.layout name. The lookup order decides which id is reported when several views are absent, and I want to keep that order.

The AndroidX ViewBindings.findChildViewById is generic on the view type, so the target variable's type drives inference and the explicit casts can go. A view of the wrong class still fails at the assignment with ClassCastException rather than with the missing-view message. The main screen comment that talks about "the cast" needs rewording to say "assignment" and "lookup" instead. Importing com.sydatro.app.R shortens every reference. Before I do that, I need to confirm that no other class named R would clash in these binding packages. I could keep the local helper and only drop the casts by making it generic. Moving to the library version is better because it removes a parallel implementation and matches what the view binding plugin emits.

There are risks to check. ViewLookup's search scope has to match the library's. If the local helper also matched the root itself or searched differently, some bind calls could change behavior, so I need to compare the two before switching. The build has to declare the viewbinding artifact, and that still needs a look. The same edit applies to every binding class, including the ones not covered here. Once none of them import util.ViewLookup, I can check whether anything else still uses it before deciding its fate. The handling of a null parent when attachToParent is true stays as it is.

Tests should pin down three things. First, binding a fully populated layout gives non-null references for all seven extra time children, and the same holds for the other layouts. Second, when a child is missing, bind throws NullPointerException with "Missing required view with ID: " followed by the resource name. When several children are missing, the one reported is the first in lookup order. Third, a child with the right id but the wrong class raises ClassCastException. inflate with attachToParent true or false should still attach the root only when asked.